The shared toolbar and login-tip includes are referenced under inconsistent binding names across activities, such as titleView, tvTitle, title, txtTitleMainBar, btnBack, back and backView. I want one naming everywhere so screens read alike, and so the quick-quote screen compiles against the unified layouts.

In the quick-quote activity, initView sets the title through binding.barMain.titleView and wires back through barMain.btnBack. When not logged in, it attaches onLoginClick to loginLayout.btnLogin. Other activities reach the same include through tvTitle, txtTitleMainBar, title, back and backView. The generated binding field names follow the view ids and include ids in the layouts. Because those ids are being unified to titleText and backButton on the toolbar, and loginButton on the login tip, every caller has to move with them. Otherwise data binding generates different fields and the call sites stop compiling.

Here I switch to barMain.titleText and barMain.backButton. The login button becomes layoutTipLogin.loginButton, which has to match the include id in this screen's layout. That id probably differs per screen, since another activity uses loginTip, so I need to check the XML. Behaviour stays the same: the same listeners, scrollView callback and 60-second countdown. A build plus a quick check that back hides the keyboard and login opens covers it.